Reads of composition locals through `composer.consume(...)` are wrapped in explicit casts to the expected type, such as `FocusManager` or `Typography`. These casts add noise and hide the type information the local already carries. The reads should rely on the declared type of the local instead, with no change in behaviour.

In `PlayerControlsContent`, the focus manager is read with `composer.consume(CompositionLocalsKt.getLocalFocusManager())` and then cast to `androidx.compose.ui.focus.FocusManager` before it goes into `keyHandlerScope`. The cast is there probably because `consume` is being treated as returning a plain object. The local is presumably typed by what it provides, though, so `consume` should already yield a `FocusManager` and the cast is redundant. The same pattern shows up in `DialogButtonContent`, where `Typography` is cast before `getBodyMedium()` is called, and it probably appears in other composables too.

I'm dropping the cast and letting the assignment rely on the local's type, rather than adding local helper variables or suppressions. What still needs a look is whether `consume` and each `getLocal...` accessor are declared generically enough for this to type-check everywhere the pattern is touched. A test should confirm that the focus manager and typography still resolve to the same provided instances and that key handling and text styling behave as before.